The patrol point detail model and its sibling response classes run their null-argument checks through a helper called `m_2.h` in a package named `intrinsics`. Nobody can tell from that name what the call does or what it throws. I want these checks to use the standard Kotlin runtime's own parameter null check, so the classes depend only on well-known library code. Behaviour must stay the same: the same six fields are checked, with the same labels, in the constructor and in their setters, and the other fields stay unchecked. A reader should see the intent at a glance.

Today the constructor of ResultPatrolPointDetailBody calls `m_2.h` on name, lastModifier, locations, sn, lastModified and cycle before it assigns any field. The matching setters make the same call, passing the label "<set-?>" instead of the field name. cycleType, creator, cronExpress and created are stored with no call. id and fireUnitId are primitive longs, so a missing value can only show up as 0. The class comment describes this split.

The problem is readability and dependency, not logic. `m_2.h` with a two-argument (value, label) shape is plainly a parameter null check, but the name says nothing. The `intrinsics` package is an unclear local dependency. The Kotlin runtime already provides exactly this check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and it takes the same value-and-label pair. So I swap the import and each call one for one, and update the class comment so it names the real call.

I considered `Objects.requireNonNull` or dropping the checks altogether. Dropping them would silently change the contract for callers that rely on an early failure naming the bad argument. `requireNonNull` would change the exception message, and it has no convention for the "<set-?>" setter label. Staying with the Kotlin intrinsic keeps the labels exactly as they are. I should still confirm that `m_2.h` throws the same kind of exception as `checkNotNullParameter`. If it throws something else, callers catching a specific type would notice the change.

The edge cases are about scope. The checks must stay on exactly the same six parameters and in the same order, before any assignment, so a null name still fails before anything is stored. The four unchecked references must stay unchecked, and I must not add checks to the long ids. The same replacement has to happen in the sibling classes in this package: ResultPatrolPointDetailBody1, OpsSmsVoiceRecordBean, and the Parcelable bodies. In the Parcelable bodies `g_2` also appears as the marker type of the masked default constructors, and it becomes `DefaultConstructorMarker`. Other files probably still import from `intrinsics`, so I need a project-wide search before that package can go. The project also needs the Kotlin standard library on the classpath, which is worth checking.

A test should construct the body with each of the six checked arguments set to null in turn and expect a failure that names that parameter. It should call each of the six setters with null and expect the "<set-?>" label. It should show that null cycleType, creator, cronExpress and created are accepted and read back as null. It should also confirm that id and fireUnitId of 0 round-trip unchanged.